Tapping the profile settings card on the My Account screen builds the user's profile from the support model's user details. When those details are missing or stale, opening the profile breaks or shows wrong data. The card should open the profile for the logged-in user, including their call rate and user type.

Right now the settingProfileCard click builds an AllUserModeV1.UsersBean from supportModel.getUser_detail(): user id, name, profile image and device token. That ties the profile screen to the support model having loaded. If getUser_detail() is null, the tap probably throws. The intent extra for user_id already comes from prefsHelper.getPref("user_id"), so the bean and the extra can disagree. I'll build the bean from prefsHelper instead, reading user_id, name, profile_picture and device_token. I'll also pass call_rate and user_type, which the four-argument bean lacks, so NewUiProfileActivity gets the full user.

This relies on a six-argument UsersBean constructor. That still needs a check, and so does whether login stores those preference keys under exactly these names. If a key was never saved, getPref probably returns an empty value rather than crashing, which is worth confirming. A test should tap the card with no support data loaded and assert the bean carries the saved pref values, call rate and user type included.